The Redis stream listener in backend-fe stops consuming when reading the stream fails, for example when Redis drops the connection or the consumer group is missing. Nothing is logged, and messages pile up until the service is restarted. The listener should log a clear error and keep trying to read again on its own, without a restart.

Right now RedisStreamListener builds a reactive pipeline from the StreamReceiver, handles each record in an inner subscribe, and ends with a bare subscribe() that has no error handling. Any error on the outer flux ends the subscription for good. That covers a lost connection and also a NOGROUP error if the group could not be created. Because no error consumer is attached, the failure is probably only reported through Reactor's default hook, and consumption silently stops. The fix belongs on the outer flux. First I log the most specific cause through NestedExceptionUtils, with a "Backend-fe" prefix, since the wrapped Spring exception message hides the Redis reason. Then I resubscribe with Retry.fixedDelay set to Long.MAX_VALUE attempts and a 5-second delay.

I choose a fixed delay over backoff because the goal is simply to resume once Redis is reachable again. An unbounded count means the listener never gives up. Each failure is logged by doOnError before the retry, so an outage writes one line per attempt. I accept that cost because the logs should show the outage.

Resubscribing recreates the receive call, which probably reads from the group's last-consumed offset again. Errors inside the inner per-record subscription do not reach this retry. A test should break the stream or group and check that the listener starts consuming again once it is restored. In the group initializer, I also stop treating every exception as "group exists" and only treat BUSYGROUP that way.